The SDK still builds on its own reactive wrapper types (EntityPipeline, EntityStream and similar) while other parts, such as the RxJava Function-based fallback mapper, already use RxJava 3 types. Code should use RxJava 3 Observable and Single throughout, so the reactive layer is consistent and interoperable.

In PermissionChecker the profile source is observed as an EntityStream. Depending on parity, that stream is collected into a sorted set through collectInto with SetFactory.sortedSetOf and Accumulator.INSTANCE, and the result is held as an EntityPipeline. The only difference between the branches is the array length given to sortedSetOf. The wrapper types are the problem. Interfaces like TokenSupplier, ClientChallengeApi and the flag observers are moving to Single, and observeProfile probably has to return an Observable, so this file has to follow or it will not compile.

I am swapping the imports and retyping the local stream to Observable and pipeline to Single, leaving the branch logic alone. The collectInto call still needs a check that it resolves against Observable and yields a Single, and the Accumulator needs to fit the collector signature. A test should confirm that emitted ProfileIds come out as one sorted set from either branch. It should also check that an empty source gives an empty set.